The popup close and dismiss listeners load their fade-out animation by a bare integer resource id. That number breaks silently whenever resource ids are regenerated, and readers cannot tell which animation it means. The listeners should refer to the exit animation by its resource name instead.

Right now ConfirmOrderPopupCloseListener dismisses activity.ticketPopup. It then calls AnimationUtils.loadAnimation with the literal 2130968578, starts that animation on activity.maskView, and sets the view to GONE. The comment says the same id is used by the other popup listeners. The ScPopup close and dismiss listeners, ConfirmOrderPopupDismissListener and CommodityDetailPopupDismissListener all repeat the same literal. A hard-coded generated id only works as long as the resource table keeps that value. Any added or reordered anim resource could quietly point these listeners at a different animation, or at nothing.

The fix is to import the app's R class and use the named constant R.anim.anim_bookshelf_folder_editer_exit. That is the anim resource the literal currently resolves to. I keep the name as it is, even though it looks unrelated to popups. Renaming the resource is a separate change that could touch layouts and other references.

I change every listener that has the literal in the same pass, and other files probably need the same edit. The behaviour stays as it is: the view is still set to GONE right after the animation starts. A test should check that each listener still dismisses the popup, starts an animation on its mask or panel, and leaves that view GONE.